Colour lookups are scattered across several resource holders. AppResources.ColorRes, AppResources.ColorIds, AppResources.Color2, res.ColorRes and coreres.ColorRes are all in use. The mine fragment's app-bar offset listener should resolve the tab layout's white and transparent backgrounds through the same single colour source the rest of the app is moving to.

Right now AppBarOffsetListener checks whether the app bar has scrolled exactly to the tab layout's top, meaning -verticalOffset equals binding.tabLayout.top. When it has, it paints the tab layout white through AppResources.ColorRes.white. Otherwise it paints it with AppResources.ColorRes.transparent. The behaviour is fine. The problem is that this file names colours through one of several parallel holders, while the other bindings, adapters and screens are being moved onto app.resources.Color2.

I'll import Color2 directly and use Color2.white and Color2.transparent, keeping the same getColor calls and the same offset comparison. Some Kotlin files keep their old names by aliasing Color2 as ColorRes, but this file only has two references, so plain Color2 reads more clearly. I still need to check that Color2 defines white and transparent and that no other AppResources usage remains in this file. A test should confirm the white background exactly at the pinned offset and transparent everywhere else.